In the withdraw click handler, the local copy of `MainActivity.withdrawalDataList` is named `DataList`, with a leading capital. That reads like a type name and breaks Kotlin's lower camel case convention for local values. It should follow the convention so the handler is easier to read, with behaviour unchanged.

Inside the debounced branch of `WithdrawClickListener`'s click handling, a local `val DataList` holds `MainActivity.withdrawalDataList`. It is then scanned with a null-safe `forEach`, and the last entry whose id matches the id of the adapter's selected item wins. The capitalised name is the only problem. It looks like a class or companion reference, which is confusing right next to `MainActivity.withdrawalDataList`, and linters flag it. I am renaming it to `dataList` and updating its single use in the `forEach`.

A rename is enough. Inlining the `MainActivity` reference into the loop would also work, but keeping a local captures the list once and keeps the intent clear. The name is local to this block, so the rename should not reach anything outside it. The null handling, the "last match wins" scan, and the timestamp debounce all stay exactly as they are. No new test is needed beyond confirming that the file still compiles and withdraw clicks behave the same.